Room-jump URLs for clicks on notice and barrage views are built by several differently named helpers, some of them unclear. Cross-room navigation should use one consistent builder for the enter-room protocol (e.g. "garbeto://room/12"), so that every entry point produces the same link.

In GlobeBarrageView, doAction takes getRoomId() and, if it is non-null and isActor() is false, converts it with ProtocolUtil.toProtocol before posting an AppProtocolEvent on the EventBus. Sibling views use the same ProtocolUtil.toProtocol pattern. Other call sites (BigGiftGlobeNotice, LuckyGodController) use ProtocolUtil.getRoomProtocolUrl, and MsgHelper calls a helper with an unclear name. LFProtocolUtil already builds the user-page and replay protocols, so the room protocol belongs there too. I'll add getEnterRoomProtocol(roomId), which appends the id to GARBETO_PROTOCOL_JUMPTOROOM_OUTER, rather than keep patching each ProtocolUtil variant.

Here I only swap the import and the call. The null and actor guard stays exactly as it is, and so does the event posting. The same swap applies to MsgNobleView, MsgNormalView, NobleGlobeBarrageView, BigGiftGlobeNotice, LuckyGodController and MsgHelper. RecommendAttMoreActivity moves to getEnterUserPageProtocol. Whether anything still uses ProtocolUtil needs a look. A test should check that a room id like "12" yields "garbeto://room/12", and that no event fires for a null id or an actor.